The payment detail screen checks the server's "session expired, log in again" status by comparing against the literal string "1011" in two response handlers. The same code is scattered as literals across other screens. The check should use one shared definition so the screens agree and a future code change is made in one place.

In PayDetailActivity, two switch blocks on the response status code each have a case "1011" that starts LoginActivity. In the first one, a comment explains that this screen stays on the back stack. Other screens (MessageFragment, HomeFragment, SettingsActivity) compare against the same literal. Related literals like "1018" and the QR request code 233 are being gathered at the same time. If the server ever changes this code, every one of these places has to be found by hand.

I'll point both cases at the shared Constant.RE_LOGO_IN in com.mirefen.utils and add the import. A case label in a switch on a String needs a compile-time constant, so the field has to be a static final String initialised with a literal. A value computed at runtime won't compile. Behaviour must stay identical, so the constant's value must still be "1011". The comment mentioning "1011" can stay as documentation. A check worth pinning down is that a response with code "1011" still opens the login screen in both handlers.